Turning on automatic contexts can report the wrong outcome. It carries on after enabling ACA fails, and it returns false from the default-context step even when that step works. Callers, and probably the UI, need a result that reflects whether enabling ACA and setting the default context actually succeeded.

When automatic contexts are enabled, the manager first deactivates all PIDs through CloseConnectionHandler. It then calls setACA(true, context), throws away the boolean it returns, and goes on to build an IHDEFCNTInfo from the APN details. So if enabling ACA fails, we still try to set the default context, and the overall result has nothing to do with that failure. Separately, setDefaultAutomaticContext stores the model on the CNM data model, runs the IHDEFCNTSET and IHDEFCNTREAD actions, and then always returns false. Any caller that uses that value sees failure every time.

I'll check the result of setACA(true, context) and return false right away when it fails, so we never attempt the default-context actions on a modem that refused ACA. The PIDs will already be deactivated at that point, which is an edge case worth a later look. In setDefaultAutomaticContext I'll capture the booleans that performAction returns for the set and the read, and return true only when both succeed. I'm still running the read after a failed set, because the read likely refreshes the model state. A test should mock ActionManager and setACA to pin down three cases: setACA failing short-circuits, the set or the read failing yields false, and both succeeding yields true.